The comment above the packaging query in TsFragment misdescribes how the drug lookup is limited. It claims one builder is reused as the join for the drug query. Readers should get an accurate account of how packagings and their drugs are fetched for a ts_id.

The code builds packagingQueryBuilder, filters it with eq("ts_id", tsId), and runs it through packagingDao to get the packagings. It then loops over each Packaging to fetch drugs through drugDao. The comment above says the same builder filters the packagings and is then reused as the join for the drug query. That is wrong as I read the loop: the drug lookup happens per packaging, joined on that single packaging, not on the shared ts_id builder. Someone trusting the comment could change the builder and expect the drug results to follow, or try to batch the query on a false premise.

Behaviour stays the same, so I am only rewriting the comment. It should say the builder selects the packagings of this ts_id and that each one's drug is queried through a join on that packaging alone. No test is needed for a comment. If anything is pinned down, it is that drugs come back per packaging.